The binder result callbacks for reportDeviceInfo, requestSubscribeRemind and cancelSubscribeRemind are classes named GameServiceClient$3, $4 and $5. From those names alone, nobody can tell which call a class serves, and they are hard to read in code and stack traces. Each one should have a descriptive name that says which request's result it handles.

Today MiGameService hands each IGameService request an IResultCallback.Stub subclass named GameServiceClient$3, $4 or $5. The names give no hint of purpose. The class comments do say which call each handles, but anyone reading the call sites in the reportDeviceInfo, requestSubscribeRemind and cancelSubscribeRemind paths has to open the class to learn that. The classes also differ in ways that matter. In the reportDeviceInfo callback the caller's callback runs before loginUserId is updated. The subscribe callback sends its stat report before calling the caller's callback, and the cancel callback does it the other way round. Opaque names make those differences easy to mix up. I'm renaming the three classes after the call they serve and leaving their constructors, fields and onCallback bodies as they are.

The three call sites in MiGameService then construct the new names with the same arguments. The rest of each path stays the same, including the DeadObjectException handling and its 10070, 10081 and 10085 reports. I still need to search the project for any other reference to the old $-names, such as keep rules or other callers. Nothing changes at runtime, so compiling is the main check. A test, if any, should confirm each request still receives a callback that passes resultCode and bundle through to the caller's callback.